Several helpers in DarsTimerComposeUtils use parameter, local and cast types with short, unclear names such as zy0, iq2, xl1, dh2, vs0, cb1, fj2 and fg1. The Javadoc comments use these names too. This makes the text-field composable, the paragraph binary searches, the key-event dispatch and the orientation helper hard to read and review, because nothing says what each type is. These types should carry names that say what they are, in this file and everywhere else they are used, including the comments. Nothing should behave differently.

The code works, but it reads badly. rotateForOrientation compares its argument against zy0.Horizontal. dispatchUnhandledKeyEvent keeps an iq2 in a view tag under R.id.tag_unhandled_key_event_manager. findParagraphIndex and its sibling searches cast list elements to xl1 and read the b, c, d, f and g fields. getPositionAnchor takes a dh2. TextFieldCore drives its label, placeholder, prefix and color animations from vs0 states. It picks specs with cb1.FastSpatial, cb1.FastEffects and cb1.SlowEffects. The packing helper types ej2.b as fj2[], and the network check builds an fg1 to call areNotificationsEnabled. The uses make clear what each type is: an orientation, an unhandled-key-event manager, paragraph info, a text-field label position, an input phase, motion-scheme key tokens, a text unit type and a notification manager wrapper. The names say none of that.

I want each type to carry the name that its use here already implies: Orientation, UnhandledKeyEventManager, ParagraphInfo, TextFieldLabelPosition, InputPhase, MotionSchemeKeyTokens, TextUnitType and NotificationManagerCompat. I could leave the types alone and only add comments at each use, but the comments would drift and the casts would stay opaque. Renaming the types once fixes every signature, local variable and cast together. I will also update the Javadoc that mentions zy0.Horizontal, iq2, xl1 and dh2, including the comment on reversePackedInsets that points back to rotateForOrientation.

The rename must stay narrow. I will not touch helpers and holders whose meaning I have not worked out, such as jq2.a, wv, xv, lq.h0, js0.a, ej2, ug2, yh2, fl2 and ff0. The array is still read from ej2.b; only its element type gets the new name. Field names like a, b, c on the renamed types stay as they are. The comments that explain paragraph ranges in terms of b and c remain accurate.

There are a few things to watch. getPositionAnchor relies on instanceof, and a null position still has to fall through to f.g, which a pure type rename keeps. TextFieldCore switches on the ordinal() of InputPhase values and indexes ug2.$SwitchMap$unnamed$yh2. Renaming the enum must not reorder its constants, or the label, placeholder and prefix progress values would shift. The focus-over-content choice between Focused, UnfocusedEmpty and UnfocusedNotEmpty must keep its current logic. The view tag key is an R.id constant, so the rename does not affect stored tags.

Every declaration of these types has to be renamed as well, and so does every other user. The ng2 constructor, for instance, takes a dh2 labelPosition and should take a TextFieldLabelPosition. Other files probably refer to these types too, so I will let the compiler find the rest rather than trust a text search. If anything looks a type up by its name as a string or through reflection, that needs a look, because the compiler will not catch it.

Tests should show that nothing changed in behavior. findParagraphIndex and its line and y-offset counterparts should return the same indices for boundary values: the first range, the last c, and a y of 0 or beyond the last g. rotateForOrientation should still give the j, h, i, g order for Orientation.Horizontal and i, g, j, h otherwise, matching reversePackedInsets. A TextFieldCore check should confirm that each InputPhase still maps to the same label progress and placeholder opacity. A clean build of the whole project is the main check for a rename.